The IC card list screen still calls base-activity, extension and navigator-client helpers by their old names, while the rest of the app is moving to a consistent naming scheme. The edit-user, unsubscribe and detail screens are being aligned with that scheme, and this screen needs to follow so the app keeps building and reads the same way everywhere. Nothing visible should change. The back button, IC card registration, error handling, analytics events and the user-info change dialog must all behave exactly as they do today.

Today this activity leans on a set of helpers under their old names. Analytics goes through trackEvent, the toolbar is wired with setToolbar, and Rx chains are tied to the activity with bindUntilDestroy. Errors arrive through the handleNavigatorError override, which shows a network message with showMessageDialog and hands alert errors to startErrorActivity. The user-info change notice uses showInfoDialog. The navigator client is called as backIcCardToEditUserInfo on back press, icCardRegistration when a card number is updated, and openEditUserInformation when a saved card forces a reload on finish. The other screens in this change are moving to names like setupToolbar and bindToLifecycle, so this file has to follow or it stops compiling.

Most of the work is a mechanical rename. trackEvent becomes logAnalyticsEvent, setToolbar becomes the setupToolbar extension (which needs its own import), bindUntilDestroy becomes bindToLifecycle, and the override becomes onNavigatorError. startErrorActivity becomes showNavigatorErrorDialog, and icCardRegistration becomes registerIcCard. In the error branch, the else arm of the key check currently calls it.P(). It is unclear what P means, and I am replacing it with hide(), which keeps the emission as a plain stream alongside the MenuViewModel arm. That value is never used downstream anyway.

Two renames need care. First, the name showMessageDialog is being reused. The old showMessageDialog(text), which shows the network error, becomes showAlertDialogMessage. The old showInfoDialog(text) { } becomes showMessageDialog(text) { }. If I do these in the wrong order, or by blind search and replace, the network error ends up in the info-style dialog. So I convert the network-error call first and the user-info call second, and check the trailing lambda to tell them apart. Second, two different client calls, backIcCardToEditUserInfo and openEditUserInformation, both map to backFromIcCardInput. Both paths return from IC card input to user-info editing, so one name fits. Still, I want to confirm in the client that both old methods really hit the same request before merging them.

I keep the lifecycle and ordering behaviour identical. The comment on the back-press chain relies on finishWithResult running in doOnNext, so the result is set before subscribe dismisses the progress dialog. I still need to check that bindToLifecycle ends the subscription no earlier than bindUntilDestroy did. If it unbinds at an earlier lifecycle event, a registration or back navigation in flight could be dropped and the progress dialog left open. The chain structure itself stays the same: subscribeOn io, observeOn main thread, doOnNext, then subscribe.

Beyond this file, the base activity needs the renamed members and the client needs backFromIcCardInput and registerIcCard. Every other caller of the old names also has to move, including EditUserActivity and UnsubscribeActivity, which already use setupToolbar, replaceFragmentOnActivity and bindToLifecycle. Any other screen calling showMessageDialog also needs a look, since that name now means something different.

Tests should pin down behaviour rather than names. A back press should log select_content with TOUCH_IC_CARD_BACK, call backFromIcCardInput, and finish with a result. Updating a card number should call registerIcCard. A NETWORK_ERROR should show the network error string without asking the server. ALERT_ERROR and ALERT_CARD_INPUT_INVALID should go to the navigator error dialog with the last login credential type. Finishing with isSavedToAccount set should reload through backFromIcCardInput exactly once.